On the phone wallpaper screen, a grid tile that gets recycled while scrolling can show the wrong picture. When a tile is reused for a new item, the image download started for its earlier item keeps running. If it finishes, it lands on the tile now meant for something else. This is most visible when the new item's image is missing, because the old picture then stays. Each tile should only ever show its own item's image, or nothing if that image can't be loaded.

In PhoneWallpaperAct's adapter config, onBindView creates a fresh LoadImageTask for binding.twoSi on every bind and executes it with item.imgBig. Nothing ties the task to the view or stops it. When a holder is rebound, the earlier task is still running and sets its bitmap on the ImageView whenever it finishes. The newer task may fail, for example when the image is missing and the load gives back null. In that case the former item's image is what the tile ends up showing.

The simplest fix lives right in the bind: keep the current task on the view's tag and cancel any previous one before starting the next. Since it's an AsyncTask, I expect cancel(true) to make it call onCancelled rather than onPostExecute, so a cancelled load never touches the view. That's worth confirming in LoadImageTask. I'd rather do this than compare URLs inside the task, because the view itself then holds the single live request. Rebinding still downloads again, as the existing comment says; caching is a separate issue. While I'm here, the download helper should close the input stream and disconnect the connection, so cancelled or finished loads don't leave connections behind.

The test should create one holder and bind it to position 0, an image the file server serves, then to position 1, whose path is missing. It waits until the server has seen the request for the missing path, idles the main looper, and asserts twoSi has no drawable. Without cancellation, the first image would probably still land there.